The Robolectric test helpers have drifted into copies of each other. The premium helpers, the group backend helper and the push helpers each carry their own way of making a plain HTTP call to the stub server, of reading its store, and of picking out the latest dialog or a stored user. The copies disagree in small ways, such as how they handle error responses or whether a path prefix is implied. I want one shared place for these test-only utilities, and the premium helpers reduced to what is really about premium. That way a fix to one copy is not missed in the others.

PremiumHelp today has a private `call` that opens an HttpURLConnection to the stub server on `Server.PORT`. It sends an optional JSON body and always reads `inputStream`. A 4xx or 5xx answer therefore makes it throw rather than return the server's JSON. It also has `storedUser`, a generic `find` over a JSONArray, and `latestDialog`, which wraps `ShadowDialog.getLatestDialog()`. The groups `Backend` object has its own `call`, which supports a token and an implied `/api` base and reads `errorStream` on error codes. `Pushes` has yet another `store()` and `storedUser`. That makes three HTTP clients for one test server, each with slightly different behaviour.

The fix is to give `TestHost` one `call(method, path, body, token)`, a `store()` that returns the `data` of GET /test/store, a generic view `find`, and a typed `latestDialog<T>()`. Each helper object then uses these. I'm putting them in TestHost and not promoting one of the existing copies. TestHost already owns the server lifecycle and the port, so it is the natural home. Keeping `Backend.call` as the shared one would drag its `/api` default into billing and store calls, which live under `/test`. The shared `call` takes the full path, with no base. Backend's callers therefore now spell out `/api/...`, and PremiumHelp's `/test/billing` stays as it is.

Inside PremiumHelp, `pay` switches to `TestHost.call` and `storedBeacons` reads `TestHost.store().getJSONArray("beacons")`. It still filters on `userId` as before. The private `call`, `storedUser`, `find`, `latestDialog` and the now-unused imports go: `Dialog`, `Server`, `JSONArray`, `ShadowDialog`, `HttpURLConnection` and `URL`. `fillForm` uses `TestHost.latestDialog<android.app.AlertDialog>()!!`. The class doc changes to say beacons instead of store.

Two behaviour shifts need care. First, the shared `call` reads `errorStream` when the response code is 400 or more. A failing `/test/billing` post now comes back as JSON and no longer throws. Since `pay` ignores the result, a broken switch would be silent. If that matters, the return should be checked. Second, `latestDialog<T>()` casts with `as?`. If the latest dialog is not an `android.app.AlertDialog`, `fillForm` now fails on the `!!` with a null-pointer error, not a ClassCastException. That is the same failure, only worded differently.

I'm dropping `storedUser` and `find` from PremiumHelp, and `storedUser` from Pushes. Any premium, push or group test that still calls them has to be moved to `TestHost.store()` and filter the `users` array itself. The same goes for `PremiumHelp.latestDialog` and `Backend.call`. Those callers still need a look across the test sources. The phone-book content provider that Backend carried moves into TestHost as well, so the manifest or Robolectric registration that names it probably needs its class name updated.

Nothing in the app under test changes, so the existing suites are the check. The premium flow tests still have to pay and unpay through `pay`, find beacons for the right user only, and confirm the date-of-birth picker in `fillForm`. The group tests still have to register, log in and create groups through full `/api` paths with the token header. A small test of `TestHost.call` against an endpoint that answers with an error would confirm it returns the error JSON instead of throwing.